InputEditText no longer builds against the rest of the input and console code. HostActivity now lives in the host.core.runtime package, and the callback type it expects is not the type its owner passes in. It needs to compile and stay wired to its owner.

InputEditText takes a HostActivity and an InputCallback in its constructor and keeps the callback in a package-private field. It has no import for HostActivity, so it probably relied on that class being in the same package. Now that HostActivity is in host.core.runtime, the reference no longer resolves. Neighbouring classes are being moved onto the same import and onto the renamed owner types: TextStyleTask and InputHandler gain the import, and ClickHandler now holds a featureDebuBitmap where it held a DebugConsole. So I am adding the import and retyping both the field and the constructor parameter to featureDebuBitmap. The name is unclear, but it is the type the callers use now.

Keeping InputCallback as a separate interface would mean an adapter at every call site, and nothing suggests that is needed. I still need to check that featureDebuBitmap has every method InputEditText calls on callback, and that whoever creates an InputEditText now passes that type. A test should construct the view with a host and a featureDebuBitmap, and confirm that text edits and submit events still reach the callback.